Undo loses pencil notes. If I pencil a note into a cell, put a digit in another cell, then put a different digit into the noted cell and press undo, the noted cell is emptied but its note stays hidden. Undo should bring back exactly the notes that cell had, touch no other cell, and leave the other cell's digit in place.

When a digit is chosen and the selected cell has candidate labels, GameScreen hides the notes before it takes the undo snapshot, so the snapshot records them as hidden. The undo paths then copy st.candidates onto selectedCell's labels rather than onto st.cell's. The note is gone from the snapshot, and the restore can land on whatever cell is selected at the time. My fix is to hide notes before the snapshot only when the same digit is chosen again, since that case records nothing. Any other digit hides them after the snapshot. Both undo paths should restore onto st.cell's labels, and that also removes their dependence on selectedCell being non-null.

The test is in JobsTest. I pencil a 5 into one cell, put a 3 into a second empty cell, then reselect the first cell, enter a 4, and undo. After the undo, the first cell should be empty, candidateLabels[4] should be visible, and the other cell should still read "3". Alongside this, I'm checking the back taps from the level and chapter screens with clearInvocations and verify(sound).play(), which pins that exactly one click sound plays per back tap.